The field on ViewModelComponent that holds the SavedStateHandle is called lifecycleOwner. That name suggests a LifecycleOwner, and it misleads anyone wiring view models, AuthViewModel included. The field, its constructor parameter, the docs and the places that read it should all plainly say it is the saved state handle.

Right now ViewModelComponent stores an androidx.lifecycle.SavedStateHandle in a public final field named lifecycleOwner, and its constructor parameter has the same name. ViewModelSupplier builds AuthViewModel for kind 0 by passing owner.lifecycleOwner as its first argument. The class comment on ViewModelSupplier also says the lifecycle owner comes from the ViewModelComponent. The types are already correct. The problem is only the name, which points readers to the wrong Android concept.

I'll rename the field and parameter to savedStateHandle. I'll update the constructor comment about when suppliers read it, the supplier's class doc, and the AuthViewModel call site. Since this is a pure rename with no change in behaviour, I'm not adding a wrapper or alias that keeps the old name. Any other readers of lifecycleOwner, such as the kind 1 MainViewModel branch or the code that constructs the component, probably need a check so the build still compiles. No new test is needed beyond the existing ones that build AuthViewModel still passing, with the same handle reaching it.